When several threads look up aspect information right after the cache is cleared, they can interfere with each other. One thread can replace the maps another thread is filling, so a load is lost or retried, and a lookup can see half-built data. The cache should load at most once per clear and always hand out complete data.

Today `populateCacheIfNeeded` is not synchronized. Each caller checks whether the cache is cleared, then assigns fresh `m_aspectTypes`, `m_aspectRelations` and `m_knownAspectSets` outside any lock. Only then does it enter `synchronized (this)` around `loadTypeInfo`. Two threads that both see a cleared cache can each allocate maps, and the second assignment replaces maps the first thread is about to fill. The code uses null maps to mean "`initCache` ran meanwhile, abandon and retry", and that design shows the window is real. Retrying hides the symptom but not the unguarded writes.

I'll make the whole method synchronized, so the check, the allocation and the load happen as one step. The inner `synchronized (this)` then re-enters the same lock, which is harmless, and the retry loop can stay. This relies on `initCache` callers holding the same lock, which I still need to confirm. If they do, a clear waits for a running load to finish instead of cutting it off. Both comments need rewording to match this.

A test should start several threads on a cleared cache and check that exactly one load runs and every reader sees fully populated maps. It should also check that an `initCache` call issued mid-load takes effect only after that load completes.